The share panels in the app are opened through a mix of entry points, with some callers using `show(context)` and others `share(context)`. Every place that opens a share panel, including the answer and question share actions here, should use one consistent call that presents the panel in the hosting activity.

In this view holder, the popup-menu handlers for sharing an answer and sharing a question fill in a share object. They set the answer list, mark the author flag and attach `listCont`. Each then builds a `CommentShare` whose callback routes to `shareAnswer` or `shareQuestion`, and opens it with `show(context)`. Across the app, other share panels such as `CourseShare`, `ShareInfoShare` and the `ShareDialogs` factories are opened with either `show` or `share`. There is no single entry point, and the name `show` is easy to confuse with a plain dialog show.

I'm moving every caller onto `showInActivity(context)` rather than keeping both old names as aliases, so the share API has one way in. Each call site here keeps its callback and is otherwise unchanged. The popup is still dismissed after the share branch runs.

The `context` a view holder receives may not be an activity, so the new method's handling of that case probably needs a look. A test should check that choosing either share option displays the panel and that the chosen channel reaches `shareAnswer` or `shareQuestion`.